The dynamic-link parsing helper and the handler that acts on dynamic links are being reshaped across the codebase. The marquee config lambda still calls the old extension form and passes arguments under names that no longer exist, so it must be brought in line and still compile.

Right now MarqueeConfigLambda calls parseUrlToDynamicLink as an extension on data.contentLink. It passes two callbacks named ifContentHasDynamicLink and ifContentHasOnlyUrl. It also hands fragment.dealWithDynamicLink a named argument called dynamicBehavior. The helper elsewhere is moving to a plain function that takes the link as its first parameter, with the callbacks renamed doOnIsDynamicLink and doOnNotDynamicLink. The dealWithDynamicLink parameter is being renamed to info. Left alone, this call site probably won't compile.

I'll keep the behaviour exactly as it is and only adapt the call to the new signature. The dynamic-link branch still builds a behaviour through DynamicBehavior.getDynamicBehaviorFromDynamicLinkInfo and passes it on. The plain-URL branch still calls fragment.jumpToWebView. I still need to check that the new helper routes the same inputs to the same branch as before, including empty or malformed links. A test should pin down that a link with dynamic-link info reaches dealWithDynamicLink and a plain URL reaches jumpToWebView. Any other callers of the helper need the same update.